This generated binding class, like its siblings, calls its base class through short names such as g0, h0 and p0. Those names say nothing about what they do, so it is hard to tell which LiveData feeds which dirty bit or how a change reaches a view. Every binding class should use the standard, readable data binding names for view mapping, field-change handling and LiveData registration, consistently across the project. Behaviour must not change: the same views show, hide and update under the same conditions.

Right now the constructor builds its binding array with ViewDataBinding.g0(view, 11, null, null). The change hook is an override named h0(localFieldId, fieldId, object). Inside the pass that refreshes the views, each LiveData is registered with p0(liveData, index): loading at 0, title at 1, combined at 2, hasData at 3 and hasFilter at 4. The class already calls ViewDataBinding.safeUnbox by its readable name, so the file mixes readable names with names whose meaning is unclear. The sibling bindings use Y, n0, e0, c0 and l0 in the same way.

The need is readability and consistency, not a bug. The comments around h0 explain how each localFieldId maps to a dirty bit, but the method names give no help. In a sibling class a comment has to warn that the slot passed to p0 must match the id tested in h0. I want the code to read as plain data binding: mapBindings, onFieldChange and updateLiveDataRegistration here, and executeBindings, setRootTag, invalidateAll, hasPendingBindings and safeUnbox in the siblings.

I could just add comments explaining each short name. But the base class's abstract methods decide what the subclasses must override, so the names have to line up with it. I am moving the whole set of binding classes to the standard names in one step rather than keeping aliases. If one class keeps the old override name while the base class uses the new one, that class stops overriding and its field changes are silently ignored. The @Override annotations on onFieldChange and the other overrides should make the compiler reject that.

The argument orders differ, and this is where a careless rename breaks things. mapBindings takes an extra leading argument, which I pass as null, before the view, the count of 11, and the two table arguments. onFieldChange takes the changed object before fieldId, not after. updateLiveDataRegistration takes the index first and the LiveData second. A LiveData in the int position will not compile. The onFieldChange parameter order is what I have to watch, and @Override plus the exact parameter types cover it. The indices must stay exactly 0 through 4 in the same pairing, or a change lands on the wrong dirty bit.

The behaviour inside stays as it is. The dirty masks (0x61, 0x62, 0x68, 0x70 and the branch that sets combinedDirty) are untouched. So are the null handling through safeUnbox and the GONE-versus-VISIBLE choice. The existing comment about nothing keeping the empty text and the result list exclusive is left alone; that is outside this work. Anything else in the class with an old short name, probably executeBindings, setRootTag, invalidateAll and hasPendingBindings, still needs a look so the class compiles against the renamed base. The same applies to the other binding classes.

A test should pin the wiring between registration index and change id. Posting true to loading should make its view visible (0). Posting false or null should hide it (8). Changing title, combined, hasData and hasFilter should each update only their own views after the pending bindings run. A check that hasPendingBindings reports true after invalidateAll and false after the bindings run would confirm the overrides still take effect.